VorbisSample refers to ArrayList and Arrays by their fully qualified java.util names inline, in the packet-reading constructor and in the floor sort. This clutters the code and is inconsistent with normal style. It should use ordinary imports so the code reads cleanly, with no change in behaviour.

Right now the constructor builds its packet list as a java.util.ArrayList<byte[]> after reading loopStart, loopEnd and looped. The floor code sorts an Integer[] order array with java.util.Arrays.sort and a comparator over xs. Both spell out the full package at the point of use. The file has no import block at the top; it begins straight with the class Javadoc. I'll add imports for java.util.ArrayList and java.util.Arrays above that comment and shorten both uses to the simple names.

I'm importing the two classes one by one rather than using a java.util wildcard. That keeps the dependency list exact and avoids clashing with any class of the same simple name in this package. I still need to check whether the project has a class named ArrayList or Arrays, since an explicit import would shadow it. Behaviour shouldn't change at all, so compiling cleanly and the existing decode output matching is enough. Other files may get the same cleanup separately.